The malefic pendant's item field is misspelled as MALEFIC_RENDANT, though its registry name is "malefic_pendant". Anyone reading or referencing the item trips over the typo. The Java name should read MALEFIC_PENDANT so it matches the registry name and item class, and every reference should follow.

In C6C, the DeferredItem holding the pendant is declared as MALEFIC_RENDANT. It is registered under "malefic_pendant" and built with MaleficPendantItem::new, so only the Java identifier is wrong. Renaming the field to MALEFIC_PENDANT is a pure source change. The registry string, the item properties and the creative-tab order all stay the same, so saved worlds and data packs are unaffected. I am not keeping an alias for the old name. That would only leave the misspelling around.

Since this is a compile-time rename, every user has to move together: the creative-tab output in C6C, the TAB_ORDER list in StartTest, and the two necklace tests in CurioJobsTest. Other references probably exist elsewhere and still need a search. The compiler catches any I miss. TAB_ORDER in StartTest keeps the pendant between WARD_BREAKER and CURSE_OF_TIMID, which keeps the tab-order check meaningful. While I'm cleaning up names, I'm also renaming playername and file1 in PlayerDataStorageMixin to playerId and oldFile, with no change in behavior.